When an embedded object with text direction 1 is loaded, its outline comes out with a bevel join that the source never asked for. The value 2 belongs in the bullet number style of that record, not in the line join. Line attribute handling should stop treating join as part of the outline, so outlines keep only what they actually carry.

Today LineAttrs documents width, dash and join as the outline values that BorderAttrs keeps. It offers getJoinType, which just forwards to BorderAttrs.getJoinType, and setJoinType, which writes key -573 through table.setInt. The loader in EmbeddedObjectLoader uses setJoinType(..., dashAttr, 2) when props.textDirection is 1, so those objects get join 2 (bevel) on their line record. That value really means number style 2 and should go through BulletAttrs.setNumberStyle. Once that call moves, nothing in the loader needs a join setter on LineAttrs. I drop the JOIN constant and both join methods rather than leave a setter that invites the same mistake again, and I narrow the class comment to width and dash.

BorderAttrs.getJoinType stays, so anything that truly reads a join can still call it directly. I still need to check the project for other callers of LineAttrs.getJoinType or setJoinType and point them at BorderAttrs. A test should load an object with textDirection 1 and check two things: no join is stored on the line record, so BorderAttrs.getJoinType gives -1, and the number style is 2. It should also check that textDirection 0 leaves the record with only the dash and style as before.